In PaywallManager.showPaywall, the second parameter is called `str`. Nothing about that name says the string is the key used to look up a pending paywall. It should carry a name that states its purpose, so callers and readers understand the API without reading the body. Behaviour must not change.

Right now showPaywall(appCompatActivity, str) does three things. It uses it as the key into pendingPaywalls and returns silently if nothing is found or the id is null. It returns early if isShowing is already set. It appends `str` to the "displaying …" debug message before the eventPrefix. The name `str` only says the type. Since the value is the id of a paywall, I'll rename it to `paywallId`. This matches the cleanup happening alongside in other classes, where `i2`, `z` and `str` become `mode`, `enabled` and `eventName`.

The rename touches only the parameter and its two uses, the map lookup and the log append. The lookup order, the isShowing guard and the log text stay the same. Positional callers are unaffected. Any Kotlin call site using the named argument `str =` will probably need updating, so I should search for those. Existing tests should pass without changes. A test worth having checks that an unknown or null id returns without setting isShowing.